On the mail sign-in form, the submit button's password and sign-in steps still go through the performer's old login entry point. The server settings screens already start sign-in a different way. Both should start sign-in the same way, so the flows behave identically and stay in sync.

For the fragment's stage, the click listener takes the ordinal. At ordinal 1 or 2 it casts the fragment's viewModel to SocialLoginPerformer and calls loginAction.execute(fragment.initState()); any other non-zero ordinal does nothing. At ordinal 0, the provider check, it first sets isLoading to true, then runs a GimapTask(viewModel, 0, email) through AsyncTasks.run and keeps the handle in viewModel.queue.tasks. The outgoing-server screen already calls viewModel.authInteraction.startAuth(initState()), so this listener is the odd one out. I'll point it at authInteraction.startAuth too. Keeping a forwarding loginAction would leave two ways into the same flow.

The provider check keeps its arguments and order: loading is shown before the task starts, and the handle is still registered so it can be cancelled. Only the task type changes, to DispatchRunnable. I should probably check that no other callers still use loginAction or GimapTask. A test should pin two things. At stages 1 and 2 a click calls startAuth with initState(). At stage 0 isLoading is true before the task runs, and its handle is in the queue.